In the gift friend search, paging through the list with pull-up load-more is broken. The loading footer is not closed properly after a page arrives, after an empty final page, or after an error. Load-more should end cleanly in all three cases, and the "no more data" state should show when the list is exhausted.

The collector handles page states for the friend search screen. When a page loads, it checks the `added` list. If that list is null or empty, it calls `finishWithNoMoreData()` on the binding's `smartRefresh`. Otherwise it calls `finishLoading(true)`. On `State.Error` it calls `finishLoading(false)`. These names probably do not match the refresh layout's load-more API. That layout separates refresh from load-more, and its load-more methods are `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I'm switching all three calls to those methods, so that each outcome ends the load-more gesture rather than a refresh.

The branching itself stays as it is: null or empty means no more data, a non-empty page means success, and an error means failure. I still need to check other collectors on this screen for the same wrong names. A test should pin down three things. An empty page puts the footer in the no-more-data state. A non-empty page finishes load-more successfully. An error finishes load-more with failure and leaves the list able to load more again.